The numeric range filter on the text field rejects valid input. It builds the candidate text by appending the new characters to the end of the existing text, so edits made in the middle, replacements, and deletions are judged wrongly. It also refuses any prefix that is below the minimum, so with a minimum of 10 the user cannot even type the first "1". The filter should judge the text exactly as it will look after the edit, and accept partial numbers that more typing can still bring into range.

Today `filter` concatenates `dest.toString()` with `source.toString()`, ignoring `start`, `end`, `dstart` and `dend`. That is only correct when the user types at the very end and nothing is selected. I need to build the resulting text as dest up to `dstart`, then source from `start` to `end`, then dest from `dend` onward. The second problem is that `isInRange` alone rejects in-progress values. Any prefix smaller than `minValue` gets blocked, so a field with a minimum of 10 or more can never be filled.

I plan to add a check that asks whether appending one or more digits could land inside the range. For a non-negative value v, appending k digits gives values from v·10^k to v·10^k+(10^k−1). For a negative value the interval mirrors that. I test each power of ten up to 10^9 against the normalized low and high bounds, and I use long so the multiplication cannot overflow. Deletions that empty the field probably still go to the existing NumberFormatException path, which needs a look. Tests should cover inserting in the middle, replacing a selection, typing "1" when the minimum is 10, and rejecting "9" when the maximum is 50 because 90 and up overshoot.